On the invoice information screen, the payment (缴费) tab lists the invoices issued for property payments. An issued one can be downloaded, but tapping a row does nothing. So a user cannot open the invoice detail for a payment, and for one still pending (待开票) there is no way forward from the list at all. Tapping any row in that tab should open the invoice detail screen for that particular invoice, identified by its order invoice id, whether or not it has been issued yet. A test should guard this so it does not silently break again.

Today MineEstatesInvoiceFragment binds each LifeOrderInvoice row with its order number, status and a download button. The download click opens the PDF through an ACTION_VIEW intent when invoicePdfUrl is non-empty and otherwise returns. Nothing is attached to the row itself, so a tap outside the download button goes nowhere. The detail screen already exists as InvoiceMoneyActivity under the route "/uama_main/InvoiceMoneyActivity". It is keyed by an "orderInvoiceId" extra, so the missing piece is wiring the row tap to it.

I will set an item click listener on the holder in the adapter's convert. It routes through ArouterUtils.startActivity with "orderInvoiceId" set to item.getOrderInvoiceId(). I am using ArouterUtils rather than building an explicit Intent because the activity test already opens MineInvoiceActivity by route, and going through the router keeps the fragment free of a direct class dependency. The download button keeps its own listener, and I need to confirm that tapping it does not also fire the row click. That depends on how RecycleCommonViewHolder dispatches clicks, which I should check. Rows with no PDF still open the detail screen, which is the point for pending invoices. The fragment's class comment should also mention the new row behaviour.

For the test, I will pull the activity launch into a small open() helper in MineInvoiceActivityTest so both tests share it. The new test finds the MineEstatesInvoiceFragment among the support fragments and uses idleUntil to wait until the second child of the list is a bound row with tv_order_no. I check that child and not the first because the first is probably a header or another view type. The test clicks that row, WY202611010002, which is pending. It then asserts two things about the next started activity: its component class is InvoiceMoneyActivity, and its orderInvoiceId extra is "e2". That proves both the destination and that the correct row's id is passed rather than some neighbour's.